Menu labels, dialog buttons and titles across the app are fetched through ResourceUtils.getString4, a helper whose name is unclear and that probably duplicates the ordinary lookup. Every call site should use the single standard ResourceUtils.getString, so string lookup is consistent and the odd variant can be retired.

In this preview screen, the menu builder picks "save" or "download video" based on whether the current media's type is 1. It then adds "report" when the current user id differs from the media's userIdEcpt. All three labels come from ResourceUtils.getString4. The same helper is used in comment and media-preview menus, the video player's save dialog, the notice report dialog, the H5 title and save sheet, and the post dislike sheet. I want one lookup everywhere, so I'm replacing each call with ResourceUtils.getString and leaving the conditions and ordering untouched. Whether getString4 can then be deleted still needs a look at remaining callers.

The sensitive case is PostDislikeHandler. It builds its labels with the helper and later dispatches by comparing the tapped text against the same lookups. The build side and the compare side must switch together, or a behavioral difference between the helpers would break dispatch. A test should check that the menu items equal the expected resource strings. It should also check that tapping chat, following, dislike and report in that sheet still reaches the right branch.